The daily horoscope share only works from the main screen, because it is tied to MainActivity's fields for the chosen sign and its data. AstroActivity needs the same delayed share to a platform, with the same message built from the sign name and its summary. One share path should serve both screens instead of each having its own.

At present DailyShareTask holds a MainActivity. When it runs, it reaches into activity.constellationIndex and activity.constellation to format the common_daily_share message through ZodiacUtil.getZodiacName and getZhgs. Those two fields are the only reason it needs MainActivity. Everything else it uses, such as StringHelper.formatString, needs only a Context. So I'll type the field as a plain Activity and pass the sign index and the Astro in through the constructor.

Reading them at construction means each caller decides what is shared. MainActivity's delayedShare passes constellationIndex and constellation, and AstroActivity passes selectedIndex and astro. One catch is that the values are captured when the task is posted, not when it runs after the delay. If the user switches sign within that delay, the post-time sign goes out, and that seems fine. A null astro would fail on getZhgs. That risk existed before with the field too, but AstroActivity's astro may load late, so it still needs a look.

The sibling classes (the share listener, the wallpaper thread, the background image task, onBonusPointResult) get the same loosening to Activity. A test should share from AstroActivity and check that the text carries that screen's sign name and summary.